The phone-verify screen still uses the old custom edit-text widget for its phone-number and OTP fields, while login, registration and the OTP dialog are moving to the shared custom register edit-text component from the common UI package. This leaves two input widgets for the same job. Styling, validation and clear-button behaviour can then drift between screens, and the old widget cannot be retired. The phone-verify binding should expose both fields as the shared component so that it matches the layout and the other screens. The rest of the binding should behave exactly as before.

Right now ActivityMinePhoneVerifyBinding declares editPhoneOtp and editVerifyPhone as NewCustomRegisterEditText, imported from the org.sytavik custom widget package. The private constructor takes them as that type. The bind method looks each one up with ViewBindings.findChildViewById and casts it to NewCustomRegisterEditText. The other views it binds are toolBar, btnConfirm, navView, drawerLayout, btnBack and btnMenu, all plain framework or material types. None of those are involved here.

The need comes from the wider migration. ActivityLoginBinding, ActivityRegisterNewBinding and DialogOtpVerifyBinding are switching their input fields to CustomRegisterEditText in lanbezo.zywx.wbpalmstar.uex11818.ui.common.component.edittext. The layout for this screen will probably declare that class for both fields. If it does and the binding still casts to the old class, bind fails with a ClassCastException the moment the screen opens. So the binding's types have to follow the layout exactly. That means changing the field declarations, the constructor parameters and both casts in bind, and swapping the old import for the new one. I keep the generated-binding form and only change the type. I don't try a looser type such as EditText, because callers probably use the custom component's own API and should get it without casting.

The missingId block, the null checks and the order of constructor arguments stay unchanged. A missing view still falls through to the same error path as today. What still needs a look: the activity_mine_phone_verify layout XML must name the new class for both ids. The activity or fragment using this binding must be checked for calls to methods that exist only on NewCustomRegisterEditText, and each one moved to the equivalent on CustomRegisterEditText. Once no binding or layout refers to NewCustomRegisterEditText, the old widget can probably be deleted, but I'd search the project first.

A test should inflate the layout and call ActivityMinePhoneVerifyBinding.bind. It should assert that editPhoneOtp and editVerifyPhone come back as CustomRegisterEditText instances with no cast error. A smoke run of the phone-verify flow should confirm that text entry and the confirm button still behave as before.